In the ice-making screen's jug-drag handling, the variable holding the jug's x position is named as if it were the jug's right edge. That misleads anyone reading or changing the mold-pour check. The name should say what the value really is, with no change in behaviour.

While the jug is dragged, the handler moves it, reads `jug.getX()` into `jugRight`, and then walks `selectionTray.getWaterMoldList()`. The first mold that is not yet visible and whose stage-space span from `rv.x` to `rv.x + image.getWidth()` (both ends inclusive) contains that value gets the pour. `getX()` is the actor's x position, which is probably its left edge, not its right. The comment above the check already says "holds the jug's x", so only the name disagrees with the code.

I could instead make the value match the name by adding the jug's width. That would move the hit test and change which mold gets filled, so I am not doing it. I rename the local to match its value and leave the comparison, the inclusive bounds and the `!image.isVisible()` filter as they are. A test should confirm the selection is unchanged: it picks the first unfilled mold when the jug's x is at either inclusive edge, and it skips visible molds.